Message status codes are raw numbers scattered across the IM code: 0 for normal, 99 for sending, -1 for failed, -100 for recalled, -200 for auto-recalled. Readers have to guess what each number means, and the values can easily drift out of sync between files. Every place that checks or sets a message code should use one shared, named set of values.

In the offline-pull fragment, for each group, I look up the last successful group message with MessageModelDB.queryGroupSuccessLast. I pull offline messages when that lookup is null or its code is 0, and I start from messageId 1 if no id exists. The same 0 appears as a query filter in MessageModelDB, in ModelCreate's notify builders, and in other places. The message agencies compare against 99, and the chat activity and DB use -1, -100 and -200. Because nothing names these values, a change in one spot can quietly break the matching check somewhere else.

I'm adding a shared Code holder in com.obrinia.im with plain int constants rather than an enum, because getCode and setCode, and the greenDAO Code property, work on ints. An enum would force conversions at every call site. The numbers stay the same, so stored rows and the server protocol are unaffected. Every other file that uses these codes has to switch over as well. A test should check that the constants keep their exact numeric values and that the offline pull still runs for a null result or a normal code.